The widget configuration screens override the base configuration activity's members in inconsistent ways. Some use getter methods such as getDefaultTitle(), getPreviewImage() and supportsManualTheme(), and others use properties or differently named members such as widgetTitle or manualThemeSupported. Every screen should override the base's members under one consistent property-style form so the family compiles and stays maintainable.

In the system monitoring wide configure activity, the default title, the manual-theme flag and the preview background image are overridden as functions: getDefaultTitle(), supportsManualTheme() and getPreviewImage(). Sibling screens already declare supportsManualTheme as a property. Others use names like widgetTitle or manualThemeSupported. So the base class contract is probably being settled on Kotlin properties named defaultTitle, supportsManualTheme and previewImage, and each subclass has to match it or it stops compiling.

Here I make defaultTitle a getter-backed property rather than an initialized val. It calls getString, which needs a context, so it must be evaluated on each read and not at construction. previewImage becomes a nullable ImageView with a getter over previewBinding.imageviewBackground. supportsManualTheme can be a plain true. getPreviewTitle, getPreviewBinding and isCompact stay as functions. Other activities and widgets (updateAction, clickAction, previewBinding) need the same treatment. A build plus a check that the preview still shows the default title and that manual theming still appears would cover it.